The input dialog's sign option is named backwards. The settings bean and the input adapter call it "unsigned", yet turning it on adds a leading sign cell and lets the user enter a negative value. Anyone setting up a menu entry has to remember that the flag means the opposite of its name, which invites wrong configurations. I want the option to be named for what it does, with behaviour left exactly as it is. While touching the adapter, it should also drop its inline magic number for full scale and its needless casts.

Right now InputAdapter reads `digitsSetting.getUnSigned()` into `isUnsigned`. When that flag is true, `digits` goes up by one to make room for a sign cell. `getItemViewType` returns `Type_Sign` at the first position. Both position-to-buffer mappings do `n--` to step past that cell. The result string gets "-" prepended when `ifNegative` is set. So every use of the flag treats true as "signed entry". The name is the only thing that is wrong, and the adapter's own comment already describes the feature as signed. The cause is a naming inversion in DigitsSetting: the field `isUnSigned` and its `getUnSigned`/`setUnSigned` pair.

I could flip the logic instead, keeping an "unsigned" name and negating every check. That would touch all five branches and every caller that passes true, with a real chance of getting one wrong. Renaming keeps each condition as it is and only changes the words. The positional boolean in the four-argument DigitsSetting constructor keeps its meaning, so callers passing true or false still get the same behaviour. Only callers that use the getter or setter by name need editing, and I still have to search the project for any remaining `getUnSigned`/`setUnSigned` uses. DigitsSetting is Serializable. Renaming the field changes its serialized form, so any stored or passed instance written under the old name would probably come back with the flag false. I need to check whether these objects are ever persisted or only built in code from the menu config.

The getter returns a boxed Boolean over a primitive field. The doc comment says it is never null, and the adapter unboxes it directly. I keep that contract and only rename it. The setter still accepts a Boolean, so passing null would still throw on unboxing. The rename leaves that as it is.

In the same pass I'm moving the full-scale factor out of the adapter. Today `max = Math.round(App.getCurDivision()*200000)` hard-codes the number, and the comment explains it with an example: a division of 0.5 gives 100000. I'd rather read it from the shared Constants class that other screens are starting to use for their keys. The constant has to hold exactly the old factor, or full-scale maxima shift silently. The `(double)` cast on the exponent in `Math.pow` does nothing, because the int widens anyway. The casts on `findViewById` in the three view holders are redundant too, since the method is generic and infers the target type. Removing them doesn't change behaviour.

Nothing else in the adapter's arithmetic changes. The decimal display still divides by 10 raised to the format's maximum fraction digits, and the upper and lower edges are scaled the same way. BaseFragment builds this adapter through `setDigits`. I should confirm its call site is unaffected apart from its own cleanup.

A test should pin down the behaviour that the rename must not change. With a signed setting, the cell count is digits plus one, position 0 reports `Type_Sign`, and a later position maps to buffer index position minus one, with a further shift past the decimal point. A negative entry produces a leading "-". With the flag false, none of this happens and position 0 is an ordinary digit cell. For full scale, a division of 0.5 should still give a max of 100000, which checks that the constant matches the old literal.